The parameters of `AccountUtils.switchProgram` are named for what they are not. Callers pass the program's id as `slug`, the program's slug as `programIdSuffix`, and an unrelated value as `newProfileId`. Since callers such as the multitenant program list use named arguments, every call site reads as if the id and slug were swapped. That makes mistakes easy when new callers are added. I want the parameters renamed to `programId`, `url` and `programSlug` so that they say what is passed in, and all call sites updated to match. Switching behaviour must not change.

Today `switchProgram` takes `slug`, `newProfileId` and `programIdSuffix`. Inside, `slug` is treated as the program id. It goes to `AppStateManager.setProgramId` and is the first argument to `subscribeToProgram`. The concatenation `slug + programIdSuffix` forms the full identifier. That full identifier is compared against `StateManager.appStateSecondaryIdentifier`, looked up with `getProgramById`, passed to `reinitializeChangeSlug` and stored through `setProgramIdSlug`. `newProfileId` is only forwarded as the second argument of `SwitchProgramEvent` and to `cacheManager.updateUser`. The caller in the multitenant list confirms the mismatch: it passes `program.id` as `slug` and `program.slug` as `programIdSuffix`.

The logic is consistent. Only the names lie, so I am renaming rather than restructuring. `slug` becomes `programId`, `programIdSuffix` becomes `programSlug`, and `newProfileId` becomes `url`. For that last one I still need to check how the second slot of `SwitchProgramEvent` and the argument to `updateUser` are named and used, so the new name matches them. I considered swapping which value is called the slug, or bundling the pair into a small type. Both would touch more code and risk changing the concatenation order, which decides the cached program key. A pure rename keeps every expression the same. The local `existingSlug` stays as it is, because it really holds the stored program-id-slug. I will also update the comment about a blank value to say "program id", since that is what the check tests.

Nothing about edge cases changes, but I want them kept exactly. A null or blank `programId` still skips `setProgramId` and `setProgramIdSlug`, yet the event is still posted and `updateUser` still runs. A null `programSlug` still concatenates as Kotlin string templates do. The base URL is still reinitialized only when both programs are cached and their `segaBaseUrl` values differ. The other callers must be updated because named arguments break on a rename. That includes the multitenant list activity, and I need to search the project for any others, including Java callers through `@JvmStatic`. Positional callers compile unchanged but should be checked so their argument order matches the new names.

A test should fix the observable contract. Called with id "A" and slug "b", it should check that `setProgramId` receives "A" and `setProgramIdSlug` receives "Ab". The posted `SwitchProgramEvent` should carry "A", the passed url and "b" in that order. `reinitializeChangeSlug` should receive "Ab" only when the cached base URLs differ. A blank id should leave stored state untouched while still posting the event and refreshing the user.